A private helper in AdminRepo is named getGroupId, yet it returns a DocumentReference into the resources collection, not an ID. Anyone reading the pending and notification count code is misled. The helper needs a name that matches what it returns, with behaviour unchanged.

Right now getGroupId takes a groupId string and returns fireStore.collection(STORE_COLLECTION_RESOURCES).document(groupId). Its doc comment already calls this "the document reference for the group", and that reference is what invitations and notifications store as adminGroupRef. The name says "Id", so a call like getPendingCount(getGroupId(it.id)) reads as if an ID gets turned into another ID. Renaming it to getGroupRef fixes that and matches the adminGroupRef field it is compared against. I'm not changing the return type to a string, because the count queries need a DocumentReference to match on.

This is a pure rename, so nothing about behaviour changes. The function is private, so only its callers in this class need updating: the two count-listener registrations, and any other call sites in the file. No test should need changes beyond the code compiling. Existing tests of the pending and notification counts should still pass.